The rewarded-ad adapters' getInstance factories have misleading parameter names. "appKey" actually receives the network's name, which is passed into AdNetwork. "contextArray" actually holds class names used to check whether the SDK is available. Rename them so readers are not misled about what the factories receive.

In RevMobRewarded.getInstance, the first argument goes straight into the AdNetwork constructor next to getKeys(). The keys come from getKeys(), so that argument is not a key at all. It is the network's name. The second argument is only handed to AdUtils.isAvailable, which decides whether a RevMobRewarded instance gets created. That means it is a list of classes to probe, not any kind of context. The names appKey and contextArray suggest the opposite, and callers could pass the wrong thing.

I'm renaming them to name and classes. Java parameter names don't affect callers, so this is purely a readability change with no behaviour change. The null adapter check, the withFlag() call and the singleton caching stay as they are. I'll apply the same renaming to the sibling rewarded adapters (Tapjoy, SpotX, StartApp) so the factory signature reads the same everywhere. Other adapters probably use the same pattern and still need a look. No new test is needed beyond confirming that everything still compiles.